The category details request in FCNCategoryDetailsFragment still calls networking, utility and event APIs under their old names. It needs to use the renamed APIs so the fragment builds again. The request and the 16008 fallback event on a network failure must behave exactly as before.

The fragment builds a POST ServiceRequest to the CategoryDetails feature URL, with cache policy NEVER, a JSON body and a transactionId header. It sends the request with a CategoryDetailsCallback. On a NetworkException it logs the error and raises event 16008 with empty strings, so onEvent still hides the shimmer and the description. The calls it makes use names that have probably been renamed elsewhere: httpVerb, addHeader, AppUtils.getTransactionId, NetworkManager.sendRequest, QuanoTixApi.TAG and Common.sendEvent. The new names are verb, addCustomHeader, randomPositiveInt, requestJson, tag and postEvent.

I will only swap the names and leave the request shape and error path alone. I still need to check that requestJson sends the request the way sendRequest did and still throws NetworkException. I also need to check that randomPositiveInt makes an ID like getTransactionId did, and that postEvent reaches onEvent the same way. A test should pin down the POST verb, the body and the header, and that a NetworkException raises 16008 and hides the shimmer and the description.